The Yandex map view no longer compiles against the shared helpers that the other map views use. Those helpers have been renamed: the marker-capacity getter on AppConfig, the bitmap-from-view helper in BitmapUtils, and the order's crew-position accessor, which now returns a plain Location. The Yandex view should build again and behave as before: same placemark map sizing, same marker images, and the same departure-address-to-crew calculation.

Right now the Yandex view sizes placemarkTargets with AppConfig.getInstance().getMaxMarkers(). It renders marker images with BitmapUtils.fromView(customMarkerView). Where it checks the current order, it takes a tracking.CrewPosition from order.getCrewPosition(). The Google and route views are moving to getMarkersCapacity() and BitmapUtils.createBitmapFromView(...), so those are the names to use here too. On the order side, the accessor I need is getCrewLocation(), which returns an android Location. The code only reads getLatitude() and getLongitude() from the crew position to build crewLatLng, and Location has both, so only the declared type changes. The null check on crewPosition and the address check stay exactly as they are. The CrewPosition import becomes unused and goes away. I also need to confirm that Location is already imported in this file.

I'm not adding adapters or keeping the old names alive, because every map view should call one set of helpers. Getting one view to compile on its own names would let them drift apart. Other Yandex-specific code that calls removed helpers still needs a look. This is renaming rather than logic, so a full compile is the main check. A useful test would confirm that the departure-to-crew calculation returns the same result for a given Location as it did for the old position type. It should also confirm that nothing happens when either the address or the crew location is null.